A mining laser shot crashes the game as soon as the entity ticks, because its per-tick behaviour has never been written. Every laser mode is therefore unusable. The shot should fly forward each tick and lose range as it travels. It should bore through the blocks in its path while it still has power. Harder blocks should cost more power, and unbreakable blocks should stop it. In smelting mode its drops should come out smelted. An explosive shot should blow up where it first hits a block, or where it runs out. This is the core of the mining laser.

Right now `EntityMiningLaser.tick()` does nothing but throw `UnsupportedOperationException("TODO")`, so the first server tick after a laser is fired takes the game down. The entity already carries everything it needs: `owner`, `range`, `power`, plus the `blockBreaks`, `explosive` and `smelt` settings that the firing side presumably fills in. What's missing is the behaviour that spends those budgets.

I'll call `super.tick()` and then run the rest on the server only. The first check is whether the shot is spent: range below 1, power at or below zero, or no block breaks left. If it is, an explosive shot blasts at its current position, and then the shot is discarded. Otherwise I clip from the current position to position plus delta movement, using `COLLIDER` and ignoring fluids, so water doesn't stop the beam. An explosive shot that hits a block blows up at the exact hit location and ends there. A normal shot hands the block to a helper. A step through air costs 0.5 power. In both cases the entity then moves to the step's end and loses one unit of range. That range cost assumes the shot was launched with a velocity of one block per tick. I'll pin that speed down as a constant. The firing code probably needs a look to confirm its velocity actually matches.

The block helper reads the destroy speed. A negative value means unbreakable, and the shot is discarded on the spot. Otherwise power drops by hardness / 1.5. If that pushes power below zero, the block survives, and the spent-shot check ends the shot on the next tick. For a normal shot, `destroyBlock` with drops, credited to the owner, gives vanilla drops and effects. Smelting needs the drops before they hit the ground. So I gather them with `Block.getDrops` and run each through the smelting recipe lookup, keeping the stack count. Drops that have no recipe pass through unchanged. I pop the results and then remove the block. Each broken block uses up one of `blockBreaks`.

For explosions I'll reuse `ExplosionIC2` with the remaining power as its strength, rather than a vanilla explosion. That keeps laser blasts consistent with the rest of the mod's explosives. The constructor arguments I'm passing still need checking against that class. One caveat is that an explosive shot that runs out of range blasts with whatever power is left, which can be small.

A test should cover a few cases:
- A normal shot through a stone column breaks blocks until power or the break count runs out.
- Bedrock stops the shot without being broken.
- A smelting shot turns ore drops into their smelted items.
- An explosive shot detonates at the first solid block.
- A shot fired into open air expires once its range or power is used up.